The exception manager stores listeners in a raw, untyped map, so every lookup needs a manual cast to ExceptionListener and the compiler cannot check what gets registered. The map should be typed so lookups return listeners directly, with the compiler catching misuse.

Right now getListener and handle both pull from typeMap and cast the result to ExceptionListener. Those casts are there only because the map carries no element types. Nothing stops a non-listener value from going in, and the failure would show up late, as a ClassCastException at lookup time. The fix is to declare typeMap with generic parameters, keyed by exception Class and holding ExceptionListener values. Then both casts can go. Keeping the casts and only silencing warnings would leave the gap open, so I won't do that.

Behaviour should stay the same. A missing key still yields null. getListener still hands that null back, and handle still falls back to the default listener. I still need to check the map's declaration and every put call in this class, and anything that fills it from outside, so they all compile against the typed map. getListener's raw Class parameter can probably stay as is. A test should confirm that a registered listener is returned for its exception type, and that handle uses the default listener when no listener is registered for the type.